The branch-locator map screen misbehaves in several ways. Typing an address and pressing Enter freezes the screen while the address is looked up and branches are reloaded. The periodic refresh redraws branch markers from a background thread, which Android does not allow. Location and compass tracking keep running after the screen is closed, which drains the battery. The plan/satellite button also works backwards: the first tap should switch to satellite view and the next tap back to the street map. The screen should stay responsive, stop tracking when closed, and toggle the map correctly.

Right now the activity's own `run()` loop works off the UI thread. Each pass reads branches through `new ReadXMLSucursal(...)` with radius 3000 and the current rubro, then calls `addSucursales(p)` directly and asks for a redraw with `mapView.postInvalidate()`. The redraw is deferred correctly, but `addSucursales` clears and rebuilds the overlay list from that worker thread. The map view is not thread-safe, so this is a real bug. The network read can stay on the worker thread. Only the overlay rebuild and the invalidate have to move to the UI thread. I'll post both together through a Handler tied to the main looper, and once that runs on the UI thread, a plain `invalidate()` is enough. I need to check that such a `handler` field exists and is created in `onCreate`, and that `p` is effectively final so the anonymous Runnable can capture it.

The search box has the opposite problem. Inside `onKey`, on the UI thread, it calls `geocoder.getFromLocationName(direcccion,1)` and then `ReadXMLSucursal` with radius 2000. Both are blocking network calls, and that is what freezes the screen. I'll move the geocode and the read onto a new Thread. When a match comes back, I'll post `mc.animateTo(gp)`, the overlay clear and `addSucursales(gp)` back through `mapView.post`. That matches how the sibling beneficios screen is being changed, so the two screens stay consistent. `direcccion` and `gp` become final so they can be captured. `tipo` is used inside the thread too, so I should confirm it's a field and not a local that could change. Clearing the input text stays synchronous, so the box empties at once, as it does today.

The existing edge cases have to keep working. With no match, the map and its overlays are untouched. An IOException is still just printed. `onKey` still returns false, so the key keeps its default handling. One thing I can't fully rule out is that the periodic loop and a search both fill the shared listing that `ReadXMLSucursal.getListadoSucursal()` returns. A posted redraw could therefore show whichever read finished last. That risk probably existed before, and I'm not trying to solve it here.

For the lifecycle, `onCreate` turns on the compass and my-location updates of `myLocationOverlay`, but nothing ever turns them off. Adding an `onDestroy` that calls `disableCompass()` and `disableMyLocation()` stops the GPS and sensor listeners when the screen goes away. I'll do the same in the beneficios activity.

The toggle in `listenerBotonIsPlano` is simply inverted. When `isMapSatelite` is true, it shows the plan icon, which makes sense, but then it turns satellite on, and the else branch turns street view on while showing the hybrid icon. I'll swap the map calls so each branch matches its icon and flag. When the flag was true, satellite goes off, street view goes on and the flag is cleared. Otherwise satellite goes on and the flag is set. The Javadoc needs the same correction, because it currently describes the backwards behaviour.

Tests should pin down the toggle order: the first click gives `isSatellite()` and the second gives `isStreetView()`, as the updated beneficios test now expects. Since the search is now asynchronous, a test that enters an address and presses Enter has to wait until the map center reaches the geocoded point before it checks the listed branches. A plain assertion right after the key event would race. It would also help to check that after a search the overlays are rebuilt from the new listing, and that a search with no match leaves the map center unchanged.